In the database import routine of GestionDB, the local variable names say the opposite of what they hold. The databases folder is called `dbFile`, and the file being written during an import is called `exportDb`. Anyone reading or changing the import code is misled. The names should say what each value is, and import behaviour must stay exactly as it is.

In doInBackground, the parent folder of the "bikepowermanager" database path is stored in a variable named dbFile. That folder is created with mkdirs if it is missing. A File named exportDb is then built inside it using the picked file's name. That target is created with createNewFile and written through a FileOutputStream channel, with transferTo copying from selectedFile. The code is correct, but the names are wrong. dbFile is a directory, not the database file. exportDb is the destination of an import, not an export, which suggests this was copied from the export path. The comments already describe the real roles, so the names contradict them.

I'll rename dbFile to databaseDir and exportDb to importedDb everywhere they appear in this method. Nothing else changes: the mkdirs check, the truncate-and-overwrite behaviour for an existing file of the same name, and the close-then-reopen around the copy all stay. Because this is purely a rename inside one method, no callers are affected and no new test is needed. Any existing import test should still pass unchanged.